The generated binding for the save-collect list screen no longer matches the rest of the module. Its abstract parent now types the list view model as DetailViewModel and names its include and view fields differently, for example emptyLayout and container. The implementation still expects the old view-model class, the old field names and the old accessor and include setter names, so the module does not build. The implementation needs to line up with the parent class, the view model and the include bindings, with no change to when each part of the screen refreshes.

FragmentSaveCollectListBindingImpl is the concrete class for the save-collect list layout. It holds three includes: an empty state, a no-network state and a loading state. It also has a content container, a RecyclerView and two clickable TextViews, mboundView3 and mboundView4. Today it refers to these through mBboundView5, mBboundView6, mBboundView7, mContentLayout and mRecyclerView. It casts variable id 13 to CollectListViewModel and reads getVisibleFlag, getTitleText, getLoadingFlag, getEmptyFlag, getItemBinding, getListItems and the three click commands from it. Dirty tracking is bit-based. Bits 0x1 to 0x80 follow the observed fields, 0x200 is the view model and 0x400 is the full rebind.

The build breaks because the abstract FragmentSaveCollectListBinding now declares mListViewModel and setListViewModel with DetailViewModel. Its constructor names the include and view parameters differently, for example emptyLayout and container. The implementation's override signature no longer matches, and its field references no longer resolve. The view model's accessors have new names too, and the list element type is now SaveCollectItemViewModel instead of CollectItemViewModel. The same realignment is happening in sibling bindings such as FragmentSaveTopicCollectListBindingImpl and FragmentPassRecordBindingImpl, so this is one coordinated rename and not a one-off.

My plan is a mechanical realignment, not a restructure. Every reference to the old include and view fields becomes emptyLayout, noNetLayout, loadingLayout, container and recyclerView. This covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The cast for id 13, the setter signature and the local in executeBindings switch to DetailViewModel. The ObservableArrayList generic becomes SaveCollectItemViewModel in both the cast in the field-change switch and the onChangeListViewModelListItems signature. Each getter call maps to its counterpart on DetailViewModel: isVisible, getDescriptionField, isBusy, isEditable, getItemSource, getMembers, getSaveCommand, getDeleteCommand and getBackCommand. The include setters change to what those bindings now expose: setTextSize, setIcon, setMessage and setVisible on the empty layout, setItem and setLoading on the no-network layout, and setVisible on the loading layout.

I could hand-tune which flag feeds which include or rework the masks while I'm here. I won't, because the goal is that refresh behaviour stays exactly as it is. The dirty masks 0x400, 0x640, 0x601, 0x680, 0x610, 0x600 and 0x620 stay put, and so do the local-field registration indices 4 through 7. The null-view-model branches still call updateRegistration with null, so no stale field keeps dirtying the binding. The empty include's visibility still comes from whether the item list is empty, not from a flag. The constant text and drawable, and the linear layout manager, still apply only on the 0x400 pass.

Several things have to be true elsewhere, and each still needs a look. DetailViewModel must actually expose those getters with the types the locals expect: BooleanObservableField, StringObservableField, ItemBinding, BindingCommand and the list. The include bindings must declare those setters with matching parameter types. Notably, setTextSize has to accept the float from getDimension, and setItem has to accept a BindingCommand. The layout XML's variable type and ids must match so that BR id 13 still maps to listViewModel. Any fragment that calls setListViewModel needs to pass a DetailViewModel.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented check that binds a DetailViewModel and covers four things. An empty list shows the empty include and an item list hides it. Toggling the visible field shows and hides the container. The description field text reaches the title view. Clicks on the two text views fire the save and delete commands. Setting the view model to null should leave no listener attached to the old fields.